The map supplier use-case factories, including ShouldShowChooseMapSupplierSettingsItemUseCaseImpl_Factory, implement an interface imported as vg.e_2. That name says nothing about what it is for. They should declare themselves as Dagger factories in plain terms, so readers and the DI wiring see the intended contract.

Today ShouldShowChooseMapSupplierSettingsItemUseCaseImpl_Factory implements vg.e_2. It holds one a_2 provider for the available map suppliers use case, and each get() builds a new use case instance. The class is a Dagger-style factory, but e_2 gives no hint of that. The same pattern recurs across the sibling factories: GetAvailableOrderedMapSuppliersUseCaseImpl_Factory, MapSupplierUpdatesUseCaseImpl_Factory, the default map supplier factories, MapSuppliersTipsManager_Factory and AchievementsApiRequestsImpl_Factory. I'm switching each of them to dagger.internal.Factory together so they stay consistent. Retyping only some of them would leave a mix.

I'm keeping the provider type a_2 and the constructor as they are. That limits the change to the declared interface. It assumes dagger.internal.Factory has the same get() contract e_2 had, which I still need to confirm. I also need to check that nothing refers to these classes as e_2. The check is simple: the project compiles, and each factory's get() still returns a new instance per call.